The expandable search view keeps running its delayed search after it leaves the window, which wastes work and can call the listener for a view that is gone. A search still pending at detach is also lost on reattach. Stop pending searches on detach and resume them on reattach.

Right now searchJob is a coroutine launched on coroutineScope. It waits 800 ms, compares the input text with previousText, and then calls performSearch, which passes the term to expandableSearchViewListener. Nothing ties that job to the view's window lifecycle. If the view is detached mid-debounce, the job still fires. If I only cancel it, the user's typed term silently never gets searched once the view comes back. So I override onDetachedFromWindow to cancel searchJob before calling super. In onAttachedToWindow I check whether a search was left pending and, if so, relaunch the same debounce. I don't tie this to a lifecycle owner because the view only knows its window, and attach/detach is the natural hook.

For the check I use three conditions. The term must be non-empty. It must differ from previousText, meaning it hasn't been searched yet. And no job can already be active, so an early attach doesn't double-schedule. The relaunched block checks the text again after the delay, in case it changed. I copy the debounce body rather than factor it out, which keeps this change local. It probably should be shared with wherever the text watcher launches the job; that needs a look.

Tests should cover four cases. A detach during the delay must mean no onSearchTerm call. A reattach with an unsearched term should call it once after 800 ms. A reattach after the term was already searched should not call it again. Empty input should schedule nothing.